The push client service and its byte helper have built up code that is noisier than it needs to be. Enum states are compared by ordinal. Streams are declared as the general type and then cast back to use them. Some catch blocks only rethrow what they caught. There are redundant byte casts and temporaries, and one block is mis-indented. This makes the socket and message-building code harder to read and review. I want it simplified so the intent is plain, with exactly the same behaviour: message bytes, restart logic, ALIVE detection and error propagation must all stay as they are.

Today the timer task checks whether pushMessageCatchThread has died by comparing getState().ordinal() to Thread.State.TERMINATED.ordinal(). Enum constants are singletons, so comparing the states directly with == means the same thing. It is also more obviously correct, and it does not depend on ordinal order. The restart branch that calls threadStart() stays as it is.

In the LIS1020U request builder, and in NeogHeader.getHeaderByteStream and getReturnHeader, each stream is declared as OutputStream but created as ByteArrayOutputStream. It is then cast back at the end to call toByteArray(). Declaring the variable as ByteArrayOutputStream removes the casts. The write calls keep working because ByteArrayOutputStream is an OutputStream. Nothing that ends up in the byte arrays changes, and neither do the buffer sizes passed to the constructors (MAX_MESSAGE_LEN and HEADER_LENGTH). The socketSt local is only read once, so I call socketIsConnected() directly in the condition.

Two places catch Exception and only rethrow it: the try around the master-socket work, which has a finally that closes masterSocket, and the inner read handling, where a more specific catch already decides between handling and rethrowing se. Dropping those blocks changes nothing. The same exception still propagates, the finally still runs, and the earlier specific catch still sees its exceptions first. The enclosing methods probably already declare throws Exception, which that rethrow would have needed anyway, but I should confirm this compiles cleanly. putByte in ByteUtil has the same wrapper, so I remove it there as well. I also replace the ternary on bValueLen and valueLen with Math.min(len, getByte.length). bValue is allocated with len, so the copy length is the same, and the space padding and truncation stay as they are.

The ALIVE check compares buf[0] against (byte) 0x41. 0x41 is positive and fits in a byte, so after the byte is promoted to int the comparison gives the same result without the cast. I would not do this for a constant of 0x80 or above, where the cast matters. In the zero-padded number conversion the (byte) cast on num % 10 looks redundant if n is an int, but I need to check how n is declared before relying on that. If n is an int, the later n < 0 check and n + 0x30 produce the same digit byte either way, because a remainder of 10 lies between -9 and 9. The block at the end of the slave-connect loop that sets isStop when no port connected is indented one level too deep. I only re-indent it and the log line after it; the logic does not change.

I'm deliberately not restructuring anything beyond this. I leave the static header state in NeogHeader, the error-swallowing in processRecvData and the connection-state check untouched. Changing them would alter behaviour, and this work is meant to be pure simplification.

Tests should pin the observable behaviour. putByte should still pad with spaces and truncate at len. The number formatter should still drop high digits, so 123 with length 2 still gives "23". Header and return-header arrays should keep their byte lengths and content. A first byte of 0x41 should still skip header parsing, while other short bodies still raise the length error. A terminated catch thread should still trigger threadStart().